The follow list screen ("追剧列表") is out of step with the rest of the drama history code. It still refers to an old list adapter, an old event-bus package and a session DAO accessor that the other history screens have moved away from. The screen should use the same history adapter, the same EventBus subscription annotation and the same task-record DAO as the other history and follow screens. The follow list should then build and behave like its siblings: followed dramas for the chosen source, shown in a three-column grid.

Today DramaFollowListActivity builds a three-column grid with a DramaListAdapter from the com.shortvideo package. It sets the title "追剧列表" on it and loads rows through getSession().getDramaHistoryDao(), filtered by DramaHistoryDao.Properties.Follow equal to 1 and SourceType equal to source. Its event-bus imports come from a bare bus package. The sibling screens DramaHistoryView, DramaHistoryActivity and LatestDramaHistoryView are moving to getTaskRecordDao() for the same DramaHistoryDao property queries. DramaHistoryView is also adopting app.video.module.drama.ui.history.DramaHistoryAdapter, and another follow screen is switching to org.greenrobot.eventbus.Subscribe. Left alone, this activity would be the one place still pointing at the old names.

I will change the adapter field, its import and its construction to DramaHistoryAdapter. I will take EventBusHelper from the eventbus package and Subscribe from org.greenrobot.eventbus. The DAO lookup becomes getTaskRecordDao(). I am deliberately not switching to getDramaEpisodeDao(), which a couple of other screens use. This screen filters on the capitalised Follow and SourceType properties, the same style as the screens moving to the task-record DAO. The where clause itself stays as it is.

One thing still needs a check: DramaHistoryAdapter must offer setTitle and accept whatever loadFollowList hands it. DramaHistoryActivity calls setTitle on its adapter before any click, which suggests the same contract, but I'll confirm. The subscriber method's annotation name stays Subscribe, so only the import moves. Any test should confirm three things: only rows with Follow 1 and the matching source appear, the title passed on tap is "追剧列表", and a play event still sets needReload.